On the recommend-colleges-by-batch screen, a refresh that comes back empty leaves the old college list on screen with the "no data" view. A failed refresh also throws off the page counter, so later load-more requests fetch the wrong page. Both refresh cases need fixing.

In the success path, when isRefresh is true and colleges is null or empty, the code only makes noDateView visible. It never clears recommendCollegeByBatchAdapter, so whatever the previous query loaded is still shown under the empty-state view. In the failure path, the code always runs --page. The comment there says this exists to undo the page step taken before a load-more request. A refresh probably resets page rather than stepping it forward, so decrementing on a failed refresh pushes page below its starting value. The next load-more then asks for the wrong page.

For the empty refresh, I'll call setNewData(ArrayList()) on the adapter so the list matches the empty-state view. I'll make the decrement depend on !isRefresh so only a failed load-more rolls page back. I should check how page is set on refresh to confirm this. Tests should cover three cases. An empty refresh after a populated list shows no items. A failed refresh followed by load-more requests the right page. A failed load-more still retries the same page.